Each press of the shutter in the scan camera screen creates a new system sound player and never frees it. Over a long session this leaks native audio resources. The screen should keep playing the shutter click under the same volume rule without piling up players that are never released.

In ScanCameraUI, the capture handler first checks the system stream volume, treating a missing AudioManager as zero. When the volume is above zero, it builds a fresh MediaActionSound and calls play with SHUTTER_CLICK. Nothing holds on to that instance, so release() is never called. MediaActionSound is backed by a native sound pool, so every shot leaves an unreleased player behind. I could release right after playing, but play is asynchronous and that could cut the click short. It would also still load the sound again on every shot.

My plan is to make one MediaActionSound per activity as a field, call play on it from the same volume-gated branch, and release it in onDestroy before calling super. The volume rule stays exactly as it is. OcrCameraUI has the same pattern and needs the same fix. A test should check that repeated captures reuse a single instance and that onDestroy releases it once.